The studio's composable lambda classes, such as the one that draws node button content, refer to Kotlin and Compose runtime types through short, unclear names like v8.l_2, u8.f_2, W.p_2, v8.k.f and h8.z_2.a. Nobody reading or maintaining the code can tell what they are: the lambda base class, the three-argument function interface, the composer, the null-parameter check, the unit value. I want these classes to state the real library types, so the code reads as ordinary Kotlin/Compose interop and can be checked against the library APIs. Behavior must stay exactly the same.

NodeButtonContent is one class that serves four call sites, picked by caseId. Cases 0 and 1 cast their first argument to Anchor and return a label string. Case 1 gets it from NodeAnchorLabels.anchorLabel, between a composer.Q(...) and a composer.p(false). Case 2 and the default cast the first argument to a scope and, unless the flags masked with 81 equal 16 and x() is true, emit the node name. Every branch casts the second argument to a composer type and null-checks the first with a message string. The class extends a base class and implements an interface whose names say nothing. It also returns a unit value under an equally vague name.

The fix is to name what these things are. The base class, built with an arity in its constructor, is kotlin.jvm.internal.Lambda. The interface with a three-argument body is kotlin.jvm.functions.Function3. The second argument in each branch is androidx.compose.runtime.Composer. The parameter check is Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The sibling lambdas get the same renaming. PackListItem and ToolbarSectionItems also move to Lambda and Function3, and WidgetConfigContent, a two-argument body, moves to Function2. That way the whole studio package uses one vocabulary and not a mix.

I'm changing only the type names at the declaration, the casts, the checks and the return. Every composer method call stays as written: Q, p, x, K and the rest. So do the group keys, the 81/16 skip test and the message strings "it" and "$this$TextButton". The Q/p pairing comment only holds if those calls stay untouched. I'll also leave other names I can't yet pin down with confidence, such as the scope type B.o0_2 and the text call T.S2_2.b. Guessing at them would risk casting to the wrong class, so they need a closer look before renaming.

The main risk is that the short names and the real library classes aren't the same at link time. If the Composer type doesn't actually provide Q, p, x and K under those names, or if the rest of the project still passes the old composer type into NodeAnchorLabels.anchorLabel and StudioControls, compilation or casts will fail. So I need to check every caller that builds or invokes these lambdas, and every helper that takes the composer, so they agree on the type. The method in NodeButtonContent that dispatches on caseId also has to line up with what Function3 declares.

A test should invoke NodeButtonContent with each caseId. Cases 0 and 1 should return the expected anchor label, with the Q and p calls balanced. Cases 2 and default should emit the node name when not skipping and call K() when the flags are 16 and x() is true, returning Unit each time. Passing null for the first argument should still fail the parameter check with the same message as before.